The status bar helper in CommonUtils takes a color resource id, but its parameter is named `colorName`, as if it held a color name. A separate comment has to explain what the parameter really is. The parameter name itself should say it is a resource id, so callers don't pass the wrong kind of value.

Right now `setSystemBarLight` receives an Int called `colorName` and passes it to `ContextCompat.getColor(activity, colorName)`. That call resolves a color resource id into a color value. Before setting `statusBarColor`, it ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's existing `systemUiVisibility`. The name suggests a string or a color name, which is why a comment beside it says it is really a resource id. I'd rather rename the parameter to `colorId` and delete that comment than keep the comment to make up for a misleading name.

Behaviour stays the same: the flag OR, the light-icon effect and the `getColor` lookup are all untouched. Since this is Kotlin, any caller that passes the argument by name as `colorName =` will stop compiling, so I still need to search the project for such call sites. Positional callers need no change. No new test is needed beyond the code compiling. Any existing check that the status bar color matches the resolved resource should still pass.